Code that needs the application context gets it by calling `f_2.r()`, an opaque accessor whose name says nothing about what it returns. The ad SDK loader, SystemUtils and other helpers should get the application context through one clearly named access point, `app`. This makes the code easier to read and keeps the context access consistent across the codebase.

In `loadAdSdk`, the application context is obtained by calling `f_2.r()` at three places: once as the `context` for initialization, once to read `contentResolver` for the `android_id` lookup that feeds the MD5 test-device registration, and once as `appContext` when the TikTok manager is non-null. The same call is spread through SystemUtils and ImagePickerHelper too. The name `f_2.r()` tells the reader nothing, so every call site has to be trusted on faith. I'm switching to a top-level `app` imported from `androidx.work.impl.model`, which the other files are adopting at the same time. That keeps one import pattern everywhere and avoids adding a second accessor next to the old one.

The only change in behaviour to check is nullability. `appContext` is declared `Context?` and null-checked, so assigning `app` still compiles, whether `app` is nullable or not. I should confirm that `app` is set up before `loadAdSdk` can run and that it resolves to the same Application instance `f_2.r()` returned. Otherwise the `android_id` read and the ad setup could break. A test should check that `loadAdSdk` still reads `android_id` and initializes ads with the application context.